Several data-binding classes have constructors whose parameter names don't match the fields they fill. In VenueInfoBinding, a parameter called headerContainer is stored in showtimesDivider, and distanceText is stored in phoneText. Anyone reading or calling these constructors is misled about what goes in each position, and the constructors depend on a fixed positional order. The parameter names should say exactly which field each argument becomes, with no change in behaviour.

Today the VenueInfoBinding constructor takes about two dozen views by position and assigns each to a field. Most parameters share the name of their field. Two do not: the third view parameter is called headerContainer but is stored as this.showtimesDivider, and the last is called distanceText but is stored as this.phoneText. The comment above the constructor already warns that a swap silently binds the wrong view, and misleading names make such a swap more likely. A caller who sees headerContainer could reasonably pass a header view there. The fix is to rename those two parameters to showtimesDivider and phoneText and make each assignment read field = same-named parameter. I keep the positions and types as they are (View, TextView). Reordering or retyping would break any subclass that calls super. Only the names change, so the compiled behaviour and argument order stay the same.

The same mismatch shows up in sibling bindings: EmptyViewBaseBinding, DiscoveryListingBinding, CouponCardBinding and VideoPlayerBinding get the same name-only cleanup. In EmptyViewBaseBinding, the comment explaining the subText-to-subtitle mapping goes away, since the names now match. Subclass call sites pass arguments by position, so they should not need edits, but I still want to check that no javadoc or param tags mention the old names. For a test, inflating a venue layout and checking that showtimesDivider and phoneText point at the expected view IDs would lock down the mapping.